The player lifecycle checks in DemoFragment compare Util.SDK_INT against a bare 23. A reader has to already know that 23 is Marshmallow to see why API 24+ creates the player in onStart and releases it in onStop. The checks should state the Android version they mean, and their behavior should stay exactly as it is.

Today DemoFragment initializes the player in onStart and releases it in onStop when Util.SDK_INT > 23. When SDK_INT <= 23 it does this in onResume and onPause. onResume also initializes when player is null. The comment says the split exists because from API 24 a fragment can stay visible while paused in multi-window. The literal 23 carries that meaning only implicitly. I'll replace it with Build.VERSION_CODES.M, which equals 23, and add the android.os.Build import.

I could compare against Build.VERSION_CODES.N with >= and <, but that flips every operator, and a slip there would break the pairing. Keeping > and <= against M leaves each comparison untouched apart from the operand. All four callbacks have to change together, or one will read differently from its partner. The same cleanup of magic numbers is probably worth doing wherever else the project spells out platform or library values as bare ints. Nothing changes at runtime. Any test only needs to confirm that the player is still created exactly once on both sides of the API 23/24 boundary, with no double init after onStart.